Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text, and another waits for the next started activity. Some tests even borrow these helpers from unrelated test classes. I want one shared place for them, so the tests stop duplicating code and stop depending on each other.

This test file pulls `text` and `rows` in as static imports from OnLineQuestMainActivityTest. So it depends on another test class for a text-reading helper as well as `rows`. Other tests do the same: one takes `text` from YangZhiActivityTest. PersonalInfoActivityTest, SelfFragmentTest and HomeFragmentTest each define a private `text` that casts to TextView and returns the text as a string. The `next` helper, which polls `getNextStartedActivity` through `waitUntil`, is also copied across LoginActivityTest, HomeFragmentTest and SplashActivityTest, where it is called `nextScreen`. The `Screens` test utility already hosts `waitUntil`, so I put `text` and `next` there as well.

The tests take either an Activity or a View for `text`, so `Screens.text` probably needs an overload for each. In this file I switch only the `text` import; `rows` still comes from OnLineQuestMainActivityTest. I also drop imports that look unused (ContentProvider, Cursor, MatrixCursor, Intent, Bundle, ArrayList, List), but I still need to check that nothing in the body uses them. No new test is needed; the existing tests should compile and pass unchanged.